The resource helpers in MiscUtils carry odd numbered suffixes such as getDimension2, getColor2, getResources2 and getString3, and the native methods take parameters named p0. These names are confusing to read and call. The helpers should have plain, descriptive names, with every caller across the app updated to match and behaviour left unchanged.

Each MiscUtils helper looks up a resource through App.getInstance().getResources(), not through a view or activity context. The numeric suffixes say nothing about how one helper differs from another, and they make call sites harder to read. In this file, loadLibraryCover and loadOnlineCover size the Glide request with getDimension2 on book_cover_width and book_cover_height. I want that to read getDimension. The lookup and the cast to int stay exactly as they are.

I am renaming the methods in place rather than adding aliases next to the old ones. Keeping both names would leave two ways to do the same thing. Because the names change, every caller has to move together or the build breaks. That covers the popups, adapters, fragments and activities that use getColor2 and getString3, and the native encodeString and hashString parameters get named text. The new names sit on a static utility class, so calls are always qualified as MiscUtils.getX and should not clash with inherited Context or Fragment methods. Behaviour does not change, so a successful build is the main check. A quick look that covers still load at the same size would also help.